In the organigram view, when a node has a single linked workflow, clicking it (or control-clicking to edit) opens that workflow with the wrong navigation direction. It is treated as moving up the hierarchy when it should be moving down. The navigation history and back behaviour then do not match where the user actually went.

In this branch of the context menu tool, the node's workflow link parent holds exactly one workflow link. The code takes it from getWorkflowLinkDataIterator().next() and fires EditAnotherWorkflowAction when control is held, or ShowAnotherWorkflowAction otherwise. Both are passed DiagramPopupHelper.Direction.UP. Opening a workflow linked under an organigram element is a step down into detail, not up to a parent. UP is probably a copy-paste from the upward navigation case, and it makes the direction label and any history or breadcrumb handling point the wrong way.

The fix is to pass Direction.DOWN to both constructors. Only the constant changes; the actions and the control-key split stay as they are. The else-if branch for a single linked organigram is a separate path, and I still need to check what direction it uses. A test should click a single-link node, with and without control, and confirm the resulting action carries DOWN.